The runnable that puts a loaded GIF drawable on the image view names its field and constructor parameter "wrapper", yet the object is a GifLoadTask. The misleading name makes the loading code harder to follow. It should be named for what it is.

GifImageRunnable holds a GifLoadTask in a field called wrapper and takes it under that name in the constructor. In run(), which has to execute on the UI thread because it touches a view, it reads wrapper.host.gifView and calls setImageDrawable with the decoded GifDrawable. The name "wrapper" suggests a decorator or holder, but the object is the load task itself, so anyone reading it has to check the type before they understand what it is. I'm renaming the field and parameter to task so they match the type. Behaviour stays exactly as it is. The class still stores the same two references and sets the same drawable on the same view.

The field is package-private and final, so other classes in the package may read wrapper directly. I still need to look for those accesses and rename them too. The companion files in this rename probably hold them. No new test is needed. The existing tests that check the drawable reaches gifView should keep passing, and compiling the project will catch any reference I miss.